The set list long-click listener depends on an oddly named static handler in SetFragment, `_lambda$onCreateView$1`, which is unclear and tightly coupled. Long clicks on set list rows should go straight to the list's own adapter, the same way SetFragment handles them, and still count as consumed.

Right now SetItemLongClickListener.onItemLongClick passes all four arguments to `SetFragment._lambda$onCreateView$1` and returns whatever that returns. The name says nothing about intent. It also ties this shared, stateless bridge to a static member of the fragment, and the class comment repeats that wording. The sibling bridges for set clicks, dropped sets, ingredients and skill lines are being moved to call their adapters directly, so this one should match them.

I'll cast `parent.getAdapter()` to `SetFragment.SetAdapter`, call `longclicked(position)` on it, and return true so the list treats the long click as consumed. I'll also reword the comment. I'm assuming the fragment's handler always returned true. A test should check that a long click reaches the adapter with the right position and that the result is true. If some list wired to this listener doesn't use a SetAdapter, the cast throws, so the places it is attached still need a look.